Analytics attributes such as language, category name and subject status are lowercased with the default-locale, deprecated `toLowerCase()`. On devices with a locale like Turkish, values containing "I" come out differently, which splits metrics. Tracked values should be lowercased the same way on every device.

In `SendSuggestedSubject`, both event bodies build `LANGUAGE_ATTRIBUTE` from `language.toLowerCase()`. `SubjectsMetricsService` does the same for language, category and subject state. `toLowerCase()` with no argument follows the JVM default locale. Under a Turkish locale, "I" becomes a dotless ı, so a category like "INFO" could be reported as "ınfo" instead of "info", and dashboards would split one value in two. The function is also deprecated in newer Kotlin, so these calls probably raise warnings.

I'm switching every call to `lowercase()`, which uses the invariant locale. `toLowerCase(Locale.ROOT)` would give the same result, but it is also deprecated and more verbose. The project's Kotlin version must provide `lowercase()`, and I should search the rest of the codebase for any remaining `toLowerCase()` calls. A test should set the default locale to Turkish, send a language or category containing "I", and check that the tracked attribute is the plain ASCII lowercase string.